The editor screens hardcode their own numeric bounds: name lengths, the maximum number of profiles, modifiers, abilities, spawn effects, drops and enchants, and the ranges for XP multiplier, attribute values, projectile speed, damage, fuse, effect duration, amplifier, summon radius and limit, cooldown, range, drop counts, enchant levels, leveling levels and per-level rates. The config side already defines these limits. Because the two copies are separate, they can drift apart, and the UI may then accept values the config rejects or clamps, or refuse values it allows. The editor should take these bounds from the config's limits so both always agree.

Today the editor sections build their inputs and add buttons with literal bounds. A profile or modifier name is capped at 32 characters. Duplicating a profile stops at 32 profiles. Modifiers, abilities, spawn effects and enchants each stop at 16, and drops stop at 64. The XP multiplier goes up to 100. Attribute magnitudes are capped by a private VALUE_LIMIT of 1e6. Projectile speed runs from 0.1 to 5, inaccuracy up to 45, count up to 16, damage up to 1000, explosion power up to 10 and fuse up to 1200 ticks. Effect durations and cooldowns go up to 72000, amplifiers up to 255, summon radius up to 16 and summon limit up to 64. Drain runs from 1 to 300, ranges up to 128, drop min and max up to 640, auto-enchant level up to 50, leveling levels from 1 to 1000, the per-level rate up to 1000 and enchant tier up to 255.

The project already has a limits class in com.renrinor.config that the rest of the config code probably uses to validate or clamp loaded data. The UI repeats those numbers by hand. That is the real problem. Nothing is broken yet, but if anyone changes a limit in config, the editor quietly keeps the old one. Then a user can type a value that gets clamped on save, or the editor refuses a value the config would accept.

The fix is to import Limits and point every matching bound at the shared constant: NAME_LENGTH, MAX_PROFILES, MAX_MODIFIERS, MAX_ABILITIES, MAX_SPAWN_EFFECTS, MAX_DROPS, MAX_ENCHANTS, MAX_XP_MULTIPLIER, ATTRIBUTE_RANGE, the projectile constants, MAX_EFFECT_DURATION, MAX_AMPLIFIER, MAX_SUMMON_RADIUS, MAX_SUMMON_LIMIT, MAX_DRAIN, MAX_COOLDOWN, MAX_RANGE, MAX_DROP_COUNT, MAX_ENCHANT_LEVEL, MAX_LEVEL, MAX_PER_LEVEL and MAX_ENCHANT_TIER. I will keep VALUE_LIMIT as a local alias set to Limits.ATTRIBUTE_RANGE. Its call sites and its comment stay meaningful, and it costs nothing. I could instead move the numbers into a new UI-side constants holder, but that only renames the duplication. The config constants are the ones that decide what gets saved, so they are what the UI should read.

A few cases need care. The same limit is used in several places. MAX_AMPLIFIER covers both ability and spawn-effect amplifiers. MAX_EFFECT_DURATION covers both ability and spawn-effect durations. MAX_ENCHANT_LEVEL covers the drop and equipment-slot auto-enchant level, which is different from MAX_ENCHANT_TIER for explicit enchant entries. Min range and max range share MAX_RANGE. The leveling default and max level share MAX_LEVEL, so the existing on-blur rule that keeps the default at or below the max still works. Types also matter. whole() takes integer bounds and decimal() and the NumberInput constructor take doubles, so each constant must have a type that fits where it is passed. The lower bounds stay as they are.

Before switching, I need to check each Limits value against the literal it replaces. If any differ, the editor's accepted range changes for users, and that should be a deliberate decision. I also need to confirm that the config side applies the same bound the same way. For example, "size() < MAX_X" in the UI should match a cap of MAX_X entries in config, not MAX_X minus one.

Nothing outside this file has to change if Limits already defines every constant I reference, and the build will tell me if one is missing. For tests, UI widgets are hard to exercise directly. The useful thing to pin down is on the config side: a value at exactly the limit survives a round trip unchanged, and a value past it is clamped or rejected. Since the editor now reads the same constants, that test also covers the editor's bounds.